The start command runs an app under Robolectric and drives it with the steps given in -Dsteps, but some things it cannot reach today. There is no way to long-press a view. A click never sets the view's pressed state, so press feedback never happens. Dialogs and other windows on top of the activity are missing from target/screen.png, which shows only the activity's own window. Answers from a real server may never arrive while the step waits, because the wait does not pass real time. I want long-press as a step named "press ID", clicks that look like real taps, pictures that include open dialogs, and waits that let network replies come in.

Today a "click" step only calls performClick on the view found by ID, and no step can long-click at all. A real tap sets the view pressed, clicks, then releases it. Code that reacts to the pressed state, or listens for a long click, never runs under the current steps. So I set pressed to true around performClick and clear it afterward. I add a "press" step that calls performLongClick, and I document it in the class comment beside the other steps. I don't fake touch events through dispatchTouchEvent. That would pull in timing and the long-press timeout, while the direct calls are deterministic.

The screenshot draws only the activity's decor view. A dialog lives in its own window with its own root view, so it never appears. I already have a roots() helper. I draw every root other than the decor on the same canvas after the decor, centered, because dialogs are centered by default. Centering is an approximation: a window with other gravity or a larger offset will land in the wrong place. A root with zero size simply draws nothing. Each draw is wrapped in save and restore so one window's translation does not affect the next.

The idle loop advances the main looper in 100 ms virtual steps. Virtual time does not let background threads doing real network I/O make progress, so their callbacks may not be posted yet when the loop ends. Parking the thread for 10 ms of wall-clock time on each step gives them a chance to finish. It does slow long waits somewhat. A check should confirm that a long-press listener fires, that a dialog shows up in screen.png, and that a "wait" picks up a reply posted from a background thread.